The loyalty rewards screen's header-elevation code calls methods with unclear names (f1_2.C0, llm.I, llm.j2) and imports an unclear class. Nobody can tell what it does without tracing those calls. I want the code to use the standard, readable AndroidX and RecyclerView methods, with the same behaviour: the header is flat when the list sits at the top and raised by 3dp otherwise.

In the RecyclerView scroll listener, onScrolled takes the LinearLayoutManager and fetches the view at position 0 with llm.I(0). It checks that this view is non-null, that its getTop() is 0 and that llm.j2() returns 0. It then calls f1_2.C0 on binding.headerView with either 0 or 3dp converted to pixels through TypedValue.applyDimension. The comment and the shape of the condition point to the meanings: find view by position, first visible item position, and set elevation. So I will replace those calls with findViewByPosition, findFirstVisibleItemPosition and ViewCompat.setElevation, and change the import to androidx.core.view.ViewCompat. I won't add local wrappers or aliases, because that would only move the unclear names somewhere else.

The logic must not change. A null topView means position 0 has scrolled out of the layout, so the header gets 3dp. The first-visible check stays in the condition. Other files get the same renaming, for example DataBindingUtil.inflate, getRoot, executePendingBindings and the AlertDialog.Builder setters, so the project compiles consistently. A test should confirm the header elevation is 0 at the top of the list and 3dp after scrolling down.